The hunting level screen keeps allocating five new HUD fonts every time it is built and never releases them, so memory grows with each restart or exit. Once the score reaches 32, every further tap on release shows another ad, saves again and starts another fade, and the out-of-ammo restart can also fire more than once. The black fade before restarting the level does not reliably complete. The barrel piece does not reappear after reloading uses the last cartridges, and one touch zone lingers after its group is cleared. Each exit should happen once, cleanly, without leaking.

Right now the five HUD actors (score, misses, level marker, bullets, cartridges) each get a fresh BitmapFont passed straight into their constructor, and nothing keeps a reference to it. Every path that leaves this screen, whether to Nivel_14, Pimata_n14 or Pantalla_bienvenida, calls setScreen and then stops and disposes the sounds, but the fonts are simply dropped. A BitmapFont owns a texture, so restarting the level repeatedly leaks five textures each time. I want to hold each font in a field and release all five on every exit path, right after setScreen, next to where the sounds are already disposed. I am following that existing pattern rather than relying on the screen's own dispose, because I would need to check whether anything in the project ever calls dispose on this screen when it is replaced. One thing still needs a look: the runnables fire during the stage's act, and if this screen's render still calls draw on its stage in the same frame after setScreen, the labels would be drawn with a disposed font. The sounds already carry the same ordering, so I keep it consistent, but it is worth checking.

The touchUp handler at the end has two conditions that are checked on every release. The comment there says so plainly: with the score at 32 or more, each release repeats the interstitial, the preference save and the fade. The same is true of the balas and cartuchos both being zero branch, which removes actors and schedules a restart each time. Repeated runs would now also mean disposing the same fonts more than once. I will add two boolean guards, one per branch, set at the top of the branch before anything else happens, so the first release wins and later ones fall through. They are instance fields, so a newly built screen starts fresh.

The fade-to-black restarts add sequenceAction to negro and then add a second sequence that starts with alpha2 followed by the run block. alpha2 is probably also part of sequenceAction; an Action instance belongs to one actor and one running sequence, so sharing it means its state is driven twice and the timing of the run block becomes unreliable. What the second sequence really needs is to wait as long as the fade, so I will replace alpha2 there with a delay of alpha2's duration. That keeps the timing identical without sharing the instance, and it is simpler than building a second AlphaAction that would also change negro's colour.

In the reload runnable that moves two cartridges into bullets, nothing puts the canula back on stage. When cartuchos drops to exactly zero, I will add canula to the stage, since it is already positioned and textured in setup. I only check equality with zero, which matches how the counter decrements by two; if it could ever go negative that would need its own look.

In the zone-clearing runnable, zona0 and zona4 through zona7 are removed but zona9 is not, so it stays touchable after the group should be gone. I will add it to that list.

For testing, I would pin down that tapping many times with the score at 32 or more triggers exactly one interstitial and one screen change, that the out-of-ammo restart happens once, that every exit path disposes all five fonts exactly once, that the black fade finishes before Nivel_14 appears, and that canula is visible after the last cartridges are loaded.